When the score server is unreachable or sends a bad reply, submitting a score or looking up a saved name can fail with errors other than I/O errors. These escape the handler and the user gets no message. Any failure should show "The score server can't be reached." and leave the user on the form. The error alert should also close on its own after a short delay.

Right now the submit path in SubmitScore catches only IOException around the request and the saving of name and country. The lookup path that calls Request("action=get&name=...") does the same. When the server is down or answers with something unexpected, some other exception type can probably come out of the connection or the parsing. That exception passes the catch, so ShowMessage never runs and the screen never changes. Catching Exception sends every failure to the same message. The lookup path then keeps its fallback of checking entry.size() < 3. ScoreCanvas has the same narrow catch and also needs widening. Its IOException import is then unused and can go.

The Alert in ShowMessage uses the default timeout. I set it to 3000 ms so the alert returns to the form without the user doing anything. A test should stop the server, press Submit, expect an Alert containing "can't be reached", then expect the SubmitScore form to come back within a few seconds.